On the customer feature-selection screen, the icon stored for each checked feature belongs to a different feature. Checking Business records the Inquiry icon, Inquiry records Appointments, Contracts records the customer icon, Message records the activity icon, and so on down the list. Anything that reads the chosen icons alongside the chosen feature names therefore pairs them wrongly, so users see mismatched icons on their selected tiles. Each checked feature should carry its own icon: Business the customer icon, Contracts the contracts icon, Payments the payments icon, and likewise for the rest.

In `Selectmaincustomer`, each checkbox is handled in its own block. When the box is checked, the block puts "YES" into `feat`, appends the feature name to `checkedItemList`, and appends a drawable id to `imageCheckedList`. The two lists grow together, so position N in one is meant to match position N in the other. The names are correct. The drawables are not. Business adds `inquiryblue`, Inquiry adds `appointmentsblue`, Appointments adds `staffblue`, Contracts adds `customerblue`, Invoice adds `bookingsblue`, Payments adds `contractsblue`, Export Data adds `invoiceblue`, RecentActivity adds `paymentsblue`, News Feed adds `exportdatablue`, and Message adds `activityblue`.

This looks like a run of icons that slipped out of step with the features rather than random typos. Most features receive an icon whose name matches a neighbouring feature. So the fix is to give every block the drawable named after its own feature: Business gets `customerblue`, Inquiry `inquiryblue`, Appointments `appointmentsblue`, Contracts `contractsblue`, Invoice `invoiceblue`, Payments `paymentsblue`, Export Data `exportdatablue`, RecentActivity `activityblue`, News Feed `newsfeedblue`, and Message `messagesblue`. I need to confirm that `newsfeedblue` and `messagesblue` exist as drawable resources, because this code has not referenced them before. The blocks for checkBox4 and checkBox5 sit between the ones I'm fixing. They probably have the same off-by-one problem, and I still need to check which drawables they add, especially where `staffblue` and `bookingsblue` now belong.

I could restructure this into a table of name and drawable pairs driven by a loop. That would stop this class of bug from recurring. However, the existing code is written as explicit per-checkbox blocks that also fill `feat`, and rewriting the structure would widen the change beyond fixing the wrong ids. I'll keep the blocks as they are and only correct the drawable each one adds.

The two lists must still line up. Because the name and the image are appended in the same branch, unchecked boxes add nothing to either list, and the order follows checkbox order. Nothing about that pairing changes. Only the drawable values change, so the "NO" branches and the `feat` keys stay exactly as they are.

The settings test already checks Business, checkBox6 (Contracts) and Payments, calls `done(null)`, and asserts the tiles shown in `MainActivity`. I'll add an assertion right after `done` that `Selectmaincustomer.imageCheckedList` equals `customerblue`, `contractsblue`, `paymentsblue` in that order. That pins down both the per-feature mapping and the ordering against `checkedItemList`, and it would have failed before the fix with `inquiryblue`, `customerblue`, `contractsblue`. Since the list is static, the test relies on `done` rebuilding it, or at least on this being its first population in the test. That is worth checking so the assertion doesn't pass or fail because of leftover state.